In DiscernActivity, the FrameLayout bound to R.id.ad_contentContainer is named `fragment`. It is a content container, not a fragment, so the name misleads readers. The status-bar check also compares against a bare 19. I want clearer names that follow the project's member-prefix style, with no change in behaviour.

The activity binds the ad_contentContainer FrameLayout with Butter Knife into a field called `fragment`. That name suggests a Fragment instance, but the field holds a plain container view, and it also skips the `m` prefix that `mPresenter` uses. I'll rename it to `mContentContainer`. The generated DiscernActivity_ViewBinding assigns the field by name in both the constructor and `unbind`, and it includes the name in its error message. So it has to be regenerated or updated so both places and the message match. Any other code that reads `fragment` probably needs the same rename, which still needs a check.

In `onCreate`, the translucent-status-bar branch tests `Build.VERSION.SDK_INT >= 19`. The comment already says API 19. Using `Build.VERSION_CODES.KITKAT` states the intent without changing the comparison. Nothing functional changes. A build plus a launch of the activity confirming the binding succeeds is enough to pin this down.